Readability pass over the hand-written Java support code and its tests. In the `asTotal` builder, the synthetic source location shared by every token is held in a local named `l`. That name is easily misread as the digit 1, and it says nothing about what it holds. The same problem shows up in nearby test helpers that use terse or whimsical names. The goal is descriptive names throughout, with no change in behavior, so readers can follow the tree construction without having to decode single letters.

`PasTotal.invoke` builds an application expression for `silver:core:fromJust` applied to the argument `e`. It first makes one `Ploc` for the pseudo-file "asTotal", with every position set to zero. It then passes that single object to each terminal it creates: the three `TIdLower_t` name pieces, both `TColon_t` separators, and the `TLParen_t` and `TRParen_t` tokens. The local holding it is called `l`. In a long nested constructor expression, a bare `l` placed next to arguments like `false` is hard to pick out and easy to confuse with `1`.

I'm renaming it to `location`, since it is an `NLocation`, and that word reads clearly at every use site. I considered leaving it inline, with a fresh `Ploc` per token, but that would allocate repeatedly and make the nesting worse. One shared local with a clear name is the better choice. Every reference has to change together, or the method won't compile. I must not touch anything else: the origin calls, the argument order, the unused `t` parameter, and the strings all stay exactly as they are.

The same cleanup applies to the tests. The thunk helper that fails when forced is currently `boom()`. `neverForced()` describes the intent better, and all its static imports and call sites in `CurryTest` and `InstancesTest` need updating. The `reify` override in `PsequenceTest` gets full parameter names as well. None of this changes behavior. The existing tests should pass unchanged, and that is the whole check: the output of `asTotal` and the laziness assertions stay the same.